Exporting the mind map as a PNG image does not work as it should. The export task picks up the wrong object from the view as its renderer, reduces the share settings' scale to a plain on/off value, and does not close the progress dialog when it finishes. Exported images should render at the chosen scale, and the dialog should close once the file is written.

Right now run() takes its MapRenderer from the view's smallFont field. That name is unclear and does not look like the map renderer, so I will take the view's renderer instead. The scale setting is turned into a boolean through an if/else, which only works while settings.scale is a boolean and throws away any actual factor. I will read settings.scale as a float and pass it straight to exportPng. That depends on ShareSettings.scale and the scale parameter of exportPng both being floats, and other callers of exportPng, along with whatever fills in the settings, still need a look. The rest of the argument handling stays as it is, including pageWidth, pageHeight, padding, columns and the compressed flag.

After the export, the code dismisses view.imageLoader. The dialog shown during export is the view's progressDialog, so that is the one to dismiss. I will keep the null check and set the field to null afterwards, because the dialog may already be gone and must not be dismissed twice. The listener still receives message 0 at the end. A test should check that a non-integral scale such as 1.5 reaches exportPng unchanged. It should also check that the progress dialog is dismissed exactly once and cleared, and that a missing dialog causes no failure.